The prescription detail screen no longer builds against the reworked MVP activity base class, which now takes the presenter type as a parameter. The screen should build again and behave exactly as before. It should still check the network before loading, toast a note only when the note is non-empty, and prompt "请选择就诊人" when the patient picker returns without a patient.

The activity currently extends MvpActivity with no type argument. It passes `context` to NetworkUtil.isNetworkAvailable, and it defines its own showHint helper, which showNoteTip and onPatientSelected use. The reworked base class is generic over its presenter, so I declare it as MvpActivity<PrescriptionView.Presenter>, which matches the presenter this screen uses. The recommended-medicine screen is being moved the same way. `context` is probably no longer provided by the base, and the activity is itself a Context, so passing `this` is the direct fix. The local showHint probably clashes with a member of the reworked base, for example one with a different signature or meaning. That still needs a check against the base class.

I could rename the helper, but it has only two callers and is a thin wrapper around ToastUtils.show. Inlining it avoids the clash without adding another name. The empty check has to stay in showNoteTip, because notes can be null or empty. The patient prompt is a fixed non-empty string, so it can toast unconditionally. A test should pin down three things: no toast for a null or empty note, a toast with the note text otherwise, and exactly one prompt when onPatientSelected(false) is called and none for true.